The JCE struct classes set and recover the double-precision setting through stream calls whose names (ensureCapacity, beginRead, getDoublePrecision) do not say what they do or that they belong together. Every struct should use the stream's paired push/pop calls consistently, so nested structs keep their precision.

Right now each struct's writeTo starts with _os.ensureCapacity(_jce_double_precision_), which sounds like buffer growth but really hands the precision to the stream. readFrom brackets its field reads with _is.beginRead() and _is.getDoublePrecision(), and stores the result back into _jce_double_precision_. These calls act as a start and an end around one struct, and nested structs such as HGGTRate inside the map in HGGTRateRsp depend on that. I want writeTo to open with pushType(precision), and readFrom to open with pushType() and close with popType(). That makes the stack-like nesting obvious and keeps reads and writes symmetric.

Every struct needs the same edit: HGGTRateReq, HGGTQXReq/Rsp, HGGTStockQXInfo, HHkWarrantReq/Rsp, HHisTickRsp, HHisMinBatchRsp, HHotPlateReq and the rest. Any stream-side naming should also be checked. A required read, such as sCode in HHotPlateReq, can throw before the pop, so that path still needs a look. Tests should round-trip nested structs and confirm that each level gets back its own precision.